The container search helper works, but its body is longer and more roundabout than it needs to be: an index loop, a separate empty-stack skip, a pre-lowered query and a temporary stack variable. I want it to read as a short, direct filter while returning exactly the same slots as today, so the searcher is easier to follow next to the other cleanups in the mod.

Today `search` lowercases the query once, loops an index from 0 up to (but not including) `menuSize`, fetches each slot with `menu.getSlot(i)`, skips empty stacks, builds the lines (all tooltip lines when `Config.searchInTooltips` is set, otherwise just the hover name) and keeps the slot if any line, lowercased with `Locale.ROOT`, contains the query. The behaviour is right; only the shape is heavy. I'll iterate `menu.slots.subList(0, menuSize)` directly, which keeps slot order and the same upper bound, and fold the emptiness test into the match condition with `slot.hasItem()`. Since `hasItem()` is the first operand, an empty slot still never matches, even though its lines are built first. Lowercasing the query inline keeps it all in one expression. The javadoc becomes a plain comment, and the now-unused `ItemStack` import goes.

A test should pin down that the results do not change: matching ignores case, empty slots never appear, slots at or past `menuSize` (the player inventory) are excluded, order follows the menu, and with tooltips on, a line other than the name can match. The existing chest search bar tests probably cover most of this through the tooltip and sort-mode cases.